Liking or bookmarking a content item gives haptic feedback, but the screens don't trigger it the same way. The document details screen uses one utility and the video details screen uses another. The tick a user feels when adding a like or bookmark should be one consistent, short haptic everywhere. It should also work on both older and newer Android versions.

Today, in the document details fragment, toggleLikeAnimation and toggleBookmarkAnimation call vibrate(requireContext()) from the contents utils. They do this only when the current value is exactly false, so a null value takes the remove branch and never vibrates. The video details fragment imports a different helper, triggerHaptic, for the same purpose. Two helpers for one gesture means the feel can drift between screens, and each has to deal with the vibrator API on its own.

I'm consolidating on a single shared helper in the utils package. It picks the default vibrator from VibratorManager on API S and above, falls back to the deprecated VIBRATOR_SERVICE below that, and plays the predefined EFFECT_TICK. In this fragment I only swap the import and the two call sites, and I keep the false-only condition and the optimistic postValue(true) as they are. The old vibrate and triggerHaptic probably have no remaining callers, but I still need to check that before removing them. I also want to confirm that createPredefined is supported at the app's minimum SDK. A test should pin down that adding a like or bookmark triggers the haptic exactly once, and that removal does not trigger it.